The end-to-end test driver can start the game, reach the title and begin a stage, but it cannot actually play one. Tests need to pick any stage on the stage select screen, move the tank from room to room, defeat the enemies (mid-bosses and bosses included) and keep the tank alive while doing so. This is what lets them cover room scrolling, the enemies of each stage, boss fights, stage clear and the ending. A test waiting on a condition should also fail right away, with the real cause, when the game's thread throws an exception, rather than sitting until the wait times out.

Right now the driver can launch MainView, wait for the OpeningEvent, send key presses through dispatch, and wait for the stage to begin with phase() and hasEvent(). await polls a BooleanSupplier until a deadline. Anything more than that, such as choosing a particular stage or getting through rooms with bosses, each test would have to build by hand from raw keys. Playing through by key input alone would be slow and flaky, because enemy AI and damage to the tank are not deterministic.

For stage selection I want to go through the real StageSelectEvent and use real keys, so that UI path gets exercised. The stage groups look like 0–4, 5–8 and the rest. I press UP until the private static selectedGroup reaches the target group, then press LEFT until getSelectedStage matches, waiting each time for eventPhase() to return to 1. I read selectedGroup through the existing read helper and call getSelectedStage by reflection. After that, startStage does the rest.

To move between rooms, driving the tank to the edge would be fragile. What I do instead is pause with P, and while the game thread is stopped I use SwingUtilities.invokeAndWait to heal the tank with addEnergy (the same call items use) and place it just beyond the chosen edge. Then I unpause and let the game scroll on its own. Changing state while paused avoids racing the game loop. I treat the scroll as finished when the map's column/row has changed, no ScrollEvent is active, and the tank is back inside the 608-pixel area. Checking the room alone is not enough, since the room id changes before the scroll animation is done.

To fight, I reach into GameView's mEnemies and, again while paused, call damaged on each foe the way a bullet would. A foe here means not a PowerUpItem or BurstBlock, and I hit only those still having energy and not through-attack or through-damage. Each hit does half of max energy plus one, which kills a normal enemy in two hits. Parts built with 10000 energy are not meant to be destroyed, so they take 1000 instead, enough for the damage to reach the body. defeatEnemies keeps hitting and playing in 500 ms steps, up to 60 rounds, then waits for foes() to reach zero. play heals the tank about every 100 ms so a long fight can't end in a game over. I walk the enemy list backwards because damaged can remove entries.

To catch errors, I set a default uncaught exception handler that saves the Throwable, and await checks it on every loop so the test fails with that cause. Exceptions on the AWT-EventQueue thread are different. Painting can race with the game thread once, since I am changing state from the EDT, so I only count those as failures from the third one onward. This is a heuristic and I should watch whether it hides real paint errors.

I need to confirm the other helpers exist: getMapCol/getMapRow on StageMap, isPausing on the view, and that PowerUpItem, BurstBlock and TankBase are reachable from this package. The tests that use all this should pin down that the expected mid-boss and boss types show up on each route, that the intro shows "VS." and the boss name, that clearing a stage marks it cleared and raises max energy, and that clearing stage 9 leads to the ending and then back to the title.